Creating an invite passes the expiry through a parameter named in hours, but the form field and the request field both mean days. This naming mismatch invites someone to convert units wrongly. The expiry should be named in days all the way through.

In UpdateRepository.createInvite, the second parameter is called expiresInHours, and its KDoc says the same. Yet the value goes straight into CreateInviteRequest.expiresInDays with no conversion. The caller in SuspendTask parses form.expiresInDays with toIntOrNull and keeps it in a local that is also called expiresInHours. So the value really is days end to end, and only the names say hours. Behaviour is correct today, but the name suggests a unit conversion is missing. A future reader might "fix" that by multiplying or dividing and break expiry. I prefer renaming over adding a conversion because nothing in the flow produces hours.

I rename the parameter, the KDoc mention and the local in SuspendTask to expiresInDays. Positional call sites keep compiling. I still need to search for any named-argument callers of createInvite, because they would break. Behaviour does not change: blank titles still become null, and a non-numeric expiry still goes out as null. A test should pin down that the number from the form reaches the request's expiresInDays unchanged.